In BrowserFragment, the click handlers for the reference, add-drink and cabinet buttons each declare an Intent as null and then assign it on the next line. This is redundant noise that static analysis flags as a useless assignment. The declarations should be cleaned up without changing which activity each button opens or how it is launched.

Each of the three listeners (ibReference, ibAddDrink, ibCabinet) currently writes `Intent intent = null;` and then immediately reassigns it with a new Intent. The class is picked by PerfectCommon.portraitMode: the P variant of ReferenceActivity, NewRecipeActivity or CabinetActivity when the flag is set, the plain one otherwise. The null is never read, so the split adds nothing and invites a "dead store" warning. I fold each declaration and construction into one statement. The constructor arguments, the ternary and everything after it stay exactly as they are: the setEnabled(false) calls before the intent, the putExtra of EXTRAS_SELECT_MODE for the cabinet, and the request code NEW_RECIPE for adding a drink.

I considered pulling the repeated portraitMode choice into a helper, but that goes beyond a lint cleanup, so I leave it. No edge cases arise, because the variable is assigned once on every path. A test isn't really needed here. At most, I would check that each button still starts the right activity class in both orientations.